In BaseFragment3, nested fragments are never told when their parent comes into view or leaves it, so a shown child does not run its visible or hidden callbacks along with the parent. Subclasses also need a start-style callback each time the fragment becomes visible, not only onVisible.

Right now dispatchVisible only acts on the fragment itself. When it becomes visible, it runs initData the first time and then onVisible. Child fragments managed by getChildFragmentManager are ignored. So a child that is showing inside a parent that gets hidden, or that stops being the current page, keeps believing it is visible. The parent's visibility change never reaches it. I also want a second hook, onStart2, called right after onVisible on every visible dispatch. The other files probably declare or override it, and I still need to check that.

The fix is to forward the same flag to each child at the end of dispatchVisible. I only forward to children that are a BaseFragment3 and that are resumed, not hidden, and have getUserVisibleHint true. A child the user can't see anyway should not be switched on when its parent appears. Because the forwarding calls dispatchVisible recursively, deeper nesting is handled too. A test should cover three cases: a hidden child getting no callbacks, a shown child following the parent through hide and show, and initData running only once.